After an email change, the result screen shows almost nothing: the toolbar scaffold's content only records the title, the new address, and draws no body. Users get no confirmation that a mail went to their new address and have no way to ask for it again. The screen should show a heading, a message naming the new address, and a resend section whose header opens and closes it. When open, the section should show a "resend" button before any resend and after one succeeds, nothing while a resend is in flight, and an error text if it failed.

Today `l_2.invoke` does one thing: it calls `note(title)` on the composer and returns. The lambda already holds what a real body needs: `title` (the new address), `showAction`, `screenState`, `secondaryAction` and `primaryAction`. None of these except the title reach the screen. The `navigationAction` belongs to the toolbar and stays there. The fix is to compose the body from these fields rather than to add new state.

I want the layout in a public static method that takes plain parameters: heading and message resource ids, the address, the expanded flag, a `LoadState`, and the two callbacks. The reason is that the password reset's result screen probably wants the same shape with different strings. A helper that reads the lambda's fields would tie it to this screen alone. `invoke` then passes `R.string.email_sent_title` and `R.string.email_sent_to` and maps `showAction` to expanded, `screenState` to the resend state, `secondaryAction` to the toggle and `primaryAction` to the resend. The two actions are cast to `Function0`, so I still need to check that the fields really hold zero-argument callbacks. I'll add two small private wrappers, `text` and `link`, around `TextDisplay.text` and `ComposeComponents.showTextLink`. Their long default-argument calls would otherwise appear at every use.

The state logic needs care. When collapsed, only the heading, the message (formatted with the address) and the header link appear. When expanded, the section title always appears. If the state is `Failure`, only the failure text follows. If it is `Loading`, nothing follows, so the user can't fire a second resend while one is in flight. Any other state shows the label and the resend link, so the button is there both before a first resend and after one succeeds. I'll test for `Loading` with a negated instanceof, so unknown future states fall through to showing the button rather than hiding it.

A test should pin down each branch. Collapsed, with any state, the screen shows exactly the heading, the message containing the address, and the header. Expanded, a failure shows the error text and no button, a loading state shows only the section title, and an idle or succeeded state shows the label and button. Tapping the header should invoke the toggle, and tapping the button should invoke the resend.